The callback dispatcher class m2_2 no longer lines up with the types it works with. Its phone-number completeness check (case 19) casts the captured config to the wrong type and reads an unclear flag `c`. Its tap handling calls overlay, document, page-request and tool-tap members under names that do not match what those objects now offer. The class should build and behave as before against the real API: optional empty phone numbers still count as complete, and taps still reach overlays, tape toggling, page navigation and tool handling.

In case 19 the captured object is cast to `rr.m2_2`, and `config.c` decides whether an empty value still counts as complete. The thing captured there is really the phone number field, and the flag means the field is optional. So I cast to `app.core.PhoneNumberField` and read `config.enabled`. The rule itself stays the same. A null `minLength` counts as 0, so every value passes. Otherwise the length must reach `minLength`, so with 5, "abcde" passes and "abc" does not. An empty value also passes when the flag is true. I update the comment so it says what the flag means instead of pointing at `c`.

The tap path has the same problem: its calls name members that do not match the current API. The overlay branch calls `handleTap(currentPage, point)`, but what the overlay does with the tap is move to a page, so it becomes `goToPage`. The document check becomes `toggleTapeAt(point)`. The page request through `pageRequests.b(targetPage)` becomes `document.onPageChanged.invoke(targetPage)`. Tool taps go through `touchGestureHandler.pointerListener.e(...)` instead of `toolTapListener.onToolTap`. Control flow does not change. The overlay branch still redraws and returns handled. A tap the document consumes still skips link and tool handling. The page callback still fires only when `target != current`, right after the way-back entry is pushed and `refreshState()` runs. I have not yet checked that the new member names match their declarations. Nearby renames, such as the phone field's input holder, suggest other callers may need the same fix.

Tests should pin down the completeness rule at its edges: a null `minLength`, values just under and exactly at the length, and an empty value with the optional flag on and off. For taps, a test should check that the overlay path returns handled without reaching the document. It should also check that a tape toggle stops link and tool handling, and that the page callback fires once with the target page only when the page actually changes.